The request interceptor `MyHeadInterceptor` builds the outgoing request body, and the local variables that carry each stage are named `data1`, `data2`, `sign1` and `by`. Those names say nothing about what each value holds, so a reader has to trace every call to learn which value is the raw AES output, which is the packed payload, and which is the final signature. I want the locals renamed to describe their contents. Behaviour must not change: the same map keys, the same values, and the same order of calls.

Inside the interceptor, the request data is encrypted with `AESUtil.encrypt` using the salt, IV and AES key. That result goes through `AESUtil.encryptAllData`, then `StringUtils.unescapeString`, and is then signed with the RSA private key. The signature is unescaped again before the data, header, sign and user entries go into `tempArrayMap`. When no user string is present, a `UserInfoBean` is built from the device id, token and encrypted account, serialized with Gson, and stored under "user". The current names are meaningless, and `data1`/`data2` make two different stages look like siblings.

I'll rename `data1` to `encryptedData`, `data2` to `packedData`, `sign1` to `unescapedSign` and `by` to `userInfo`. These names follow what each call returns and don't overstate anything; `packedData` is vague on purpose because I'm not sure of the exact semantics of `encryptAllData`. I'm leaving `sign` and `unescapedData` alone because they already read fine. I'm not restructuring anything, such as pulling the steps into helper functions or dropping the `!!` assertions. That would widen a rename into a behaviour change, and the null handling on `encryptedData!!` and `sign!!` should stay exactly as it is.

Every use of a renamed local has to move with it. That means the `encryptAllData` argument, the `unescapeString` input, both `tempArrayMap.put` calls for "data" and "sign", and the `toJson` argument. No new name may shadow an existing identifier in that scope. A test should confirm that for a fixed input, key, salt and IV, the rebuilt request body's data, sign, header and user fields match what the current code produces. It should cover both branches of the user check.